The ad-related LiveData fields that AnimalFragment2 and the other screens observe have misleading names. canShowAdsView actually holds the list of native ads, adsEnabledView being TRUE means ads are removed, mediator carries whether a rewarded ad is ready, and the NativeAdViewModel field called nativeAdsView does not hold ads. Please rename them to match what they hold, with no change in behaviour, so future edits don't invert their meaning.

In AnimalFragment2 I subscribe four observers, indices 2 to 5, to getSoundsViewModel().canShowAdsView, mediator and adsEnabledView, and to the detailsViewModel's nativeAdsView. The names don't match what the code does with them. FragmentDataHandler casts canShowAdsView to a List and passes it to addNativeAds. It adds the inline banner only when adsEnabledView is not TRUE, and AdsViewModel.showInterstitial returns early when adsEnabled is TRUE, so that value really means "ad-free". The mediator merges hasConsentView and adsEnabledView through ConsentStateHandler, and its TRUE value, together with a remote flag, gates the rewarded placeholder, so it means "rewarded ad ready". hasConsent looks like the rewarded-ad source rather than consent. I'll rename these to nativeAds/nativeAdsView, rewardedAd/rewardedAdView, adFree/adFreeView and rewardedAdReady. NativeAdViewModel's field becomes playbackState, which is probably what it carries, but I should check its writers to be sure.

This is a pure rename. I'm not adding new types or wrappers, because each View field is the same object as its backing field, and changing that would change semantics. The observer indices and handler wiring stay the same. Every reader has to follow: AnimalListFragment, FavoriteFragment, FragmentDataHandler, MainActivity and any other users still need a sweep. A test should pin the current behaviour: an adFree value of TRUE suppresses the banner and interstitials, a null value does not, and rewardedAdReady must be TRUE, with the flag set to "true", before the rewarded placeholder appears.